On the love-relations screen, a relationship start date picked in January is ignored. The counter shows no elapsed time and the clock never starts, as if no date had been chosen. Any date in January should work like every other month. The elapsed-time count should also not fall short by a day at a whole-day boundary. At the same time, this screen should style its status and navigation bars with ImmersionBar, the same way the other screens are moving to. That means a solid love-themed bar colour, dark status-bar icons and content that fits inside the system windows.

In onCreate, the stored selectedYear, selectedMonth and selectedDay are applied to startDate only when all three are nonzero. Calendar months are zero-based, so January is stored as 0. A January date therefore fails the check, startDate stays "now", and updateLoveTime sees about zero elapsed time and does not start the clock. The year alone is enough to tell whether the user ever picked a date, so I will test only selectedYear != 0. The day is one-based and the month needs no check. Separately, updateLoveTime is passed `today`, which is probably read before startDate is created. In that case "now" can be a moment earlier than the start, and a span that should be whole days can come up one short. Reading Calendar.getInstance() at the call makes "now" later than startDate. I will check whether `today` has other users before dropping it here.

The bar setup currently goes through SystemBars.with(this) and a BarStyle object. The other activities are switching to ImmersionBar, so this screen should too. The old calls become statusBarColor and navigationBarColor set to R.color.love_bar_color, fitsSystemWindows(true) in place of styleLayout, statusBarDarkFont(true) in place of setDarkIcons, and init() in place of apply(). I keep the same variable name and the same position right after setContentView, and I drop the barstyle and systembars imports. I still need to confirm that love_bar_color is defined and that the ImmersionBar dependency is in the build. fitsSystemWindows may also change padding under the toolbar, so the layout needs a visual look.

A test should store a January date and check that the elapsed time is nonzero and that the clock starts. It should also check that a stored year of 0 still gives about zero elapsed time with no clock. A start date exactly N days back should count as N days, not N−1.